The store grid cell sets its divider and card background colours with raw integer resource IDs instead of named color resources. This makes it impossible to tell which colours are meant. It also breaks as soon as resource IDs are regenerated. The colours should be referenced by name so the code stays readable and keeps pointing at the right resources across builds, matching the other screens being cleaned up.

In StoreItemUiImpl, the top and bottom dividers call setBackgroundColorRes with literal numbers, 2131099820 and 2131099846, picked according to whether productType is ShopType.CHARITY. The card behind the cell uses 2131101027. Those integers only hold for one particular build of the resource table. Any resource change can shift them and quietly tint the grid lines with some unrelated colour. Elsewhere 2131099820 is being renamed to R.color.button_disabled, so the same number here must become that name. I'll map 2131099846 to R.color.charity_divider and 2131101027 to R.color.transparent, which means importing ir.mimelin.android.R.

I'll keep both divider conditions exactly as they are. The top one tests != CHARITY and the bottom one tests == CHARITY, but they resolve to the same colour per type, and the existing comment explains that. Only the literals change, so behaviour for a given resource table stays the same. I still need to confirm that the charity_divider and transparent entries exist in the color resources with the expected values. A check should pin down that charity cells get the charity divider colour and other cells get the disabled-button grey on both dividers, and that the card background stays transparent.